In the analytics config fetch, the local variable holding the JSON request body is named `projectId`, even though it holds the serialized JSON object, not an ID. This misleads readers. Rename it so the name says what it carries, with no change in behavior.

When both `mTrackingIO_videoEcpmReport` and `mTrackingIO_videoInvalidNum` are still -1, the manager builds a JSONObject holding a "projectId" key from SysConfig.getProjectId(). It stores `obj.toString()` in a local also called `projectId` and passes that string to `postJsonAsync` as the body. Anyone reading the call sees what looks like a bare ID being posted, when it is really a whole JSON document. I'm renaming the local to `requestBody` and using it at the call site. That keeps the JSON key "projectId" separate from the variable name.

Nothing else changes. If the JSONException path is hit, the body is still null. The config URL lookup through AppInfoUtil and the callback stay the same. This matches the parameter-name cleanups going on in the SDK interfaces. Since this is a pure rename inside one method, there is no new behavior for a test to cover. At most, a test could check that the posted body is still the same JSON object with the projectId key.